The fragment tags for the subcategory selector and the subcategory pager are raw strings, "header" and "pager". They are repeated wherever those fragments are added or looked up: in the category viewer activity, and in the article list fragment, which finds the pager to register for scroll events. If one copy changes or is mistyped, the lookup silently returns null and scroll tracking or selection updates quietly stop working. Each fragment's tag should be defined once, next to the fragment class, and used from every place that needs it.

ViewCategoryActivity adds the SubcategorySelectorFragment under "header" and the SubcategoryPagerFragment under "pager". It then looks them up by those same literals in two places. One is when the subcategory count drops to one, where it removes the header. The other is when a subcategory is selected, where it forwards onSubcategorySelected to both fragments. SubcategoryArticleListFragment repeats "pager" in three places to find the pager and add or remove itself as a page scroll listener. Every lookup is null-checked, so a mismatch never crashes. It just drops behaviour, which is why a drifting string is dangerous here.

I'll give each fragment class a public constant, FRAG_TAG, and replace every literal with it. Keeping the tag on the fragment itself, rather than in a shared constants holder or on the activity, makes sense because the article list fragment already refers to SubcategoryPagerFragment by type. It can use that class's tag without depending on the activity. I'll keep the constant values equal to the current strings so that fragments restored from saved state after a process restart are still found under the same tag. I'll probably check the project for any other "header" or "pager" lookups aimed at these fragments. The comment in the article list fragment that mentions the "pager" tag still reads correctly if the value stays the same.

This is behaviour-neutral. A useful test would add both fragments through the activity and assert that findFragmentByTag with each FRAG_TAG returns the right instance. It would also check that the article list fragment registers as a scroll listener with the pager it finds.